The home screen fragment no longer fits the playlist-selection view contract and presenter lifecycle that the rest of the app now uses. Its callback and lifecycle method names do not match what the presenter and view interface expect, so the fragment does not build alongside the other screens being updated. It should follow the current contract while keeping its behaviour. The native banner should still appear only when the fragment is inflated, visible to the user, in a started activity and the feature is available. The presenter should still detach before views are unbound.

Today HomeFragment funnels every banner decision through onNativeBannerAdsLoaded. It calls it after a reload, in onResume, in onViewCreated and in setUserVisible. That method checks isActive(), which returns the inflated flag, and FeatureGate.isFeatureAvailable. It then checks userVisible, the activity's presence and a lifecycle state of at least STARTED before calling AdManager to show the ad. Otherwise the ad is destroyed and the container emptied. In onDestroyView it calls presenter.onDetach() before unbinding. The view interface now declares hideLoading and isSelectionMode instead of those two methods. The presenter's teardown is detachView, which matches the attachView/detachView pairing the new SongListPresenter test uses. Because the old methods carry @Override, the fragment fails to compile against the updated contract.

I am renaming the overrides and call sites rather than keeping the old methods and adding thin forwarders. Forwarders would leave dead duplicate entry points, and the @Override on the old names would still break. The bodies stay as they are, including the comments about when the ad shows, so the gating and the order of detach before unbind are kept. The new names read oddly for what they do: hideLoading still runs the ad check and isSelectionMode still just reports inflation. I will not change their meaning here. Other screens move the same way. SettingsFragment2 switches to the base userVisible field and FloatingPlayer_Activity goes through ApplicationModule and the adsmanager package, so I should check that the base fragment and the presenter base expose exactly these names.

A test should pin down a few things. The ad shows only when the fragment is inflated, user-visible, the activity is STARTED and FeatureGate allows it. Any visibility change, resume or view creation re-runs that check. The presenter is detached in onDestroyView before the unbinder runs.